BannedFullDialog and the callback that clears positions from it still call the old helper names on the base dialog and on StringsManager. These are the lifecycle binding on observableHelper, the exceptionManager handed to WebRequestObserver, and the static formatResource for localized text. The shared base classes and StringsManager now expose a renamed API, so this dialog no longer lines up with them. It needs to compile and behave as before against that API. Request lifetimes, error handling and the risk-warning text for each risk type should stay unchanged.

BannedFullDialog runs three Rx streams. The first is getUserRiskPosition from mTradeRepo. The second is queryUserInfo from userStateManager. The third is a permission-event subscription keyed on AccessControlHandler, BannedFullDialog and PermissionEvent. Each stream is composed with observableHelper.bindUntilDestroy(this), and the risk-position and user-info streams are subscribed with a WebRequestObserver built on exceptionManager. All of the dialog's visible text goes through StringsManager.formatResource(stringsManager, context, resId, 4). That covers the b/c/d/f texts for risk types 1, 2 and the default branch, the lazily built bold riskSpan, and the countdown template str_risk_low_forced_close_at. BannedFullConfirmCallback reaches into the dialog through `it` and uses the same members: it.observableHelper, it.exceptionManager and formatResource for the clear-positions success tip.

The problem is naming, not behaviour. Elsewhere the shared pieces now go by mObservableHelper with lifecycleTransformer, mExceptionManager, and StringsManager.getOnlineString. CryptoCoinBillsAct and SelectCoinDialog are moving to the same names, which is probably the same API already in place on the base classes. Against that API the old names no longer resolve, so this dialog has to follow.

The mechanical fix is to rename in place. bindUntilDestroy(this) becomes mObservableHelper.lifecycleTransformer(this), exceptionManager becomes mExceptionManager, and each formatResource call becomes getOnlineString with the same arguments. That means stringsManager, context, the resource id and the trailing 4 all stay put. I considered wrapping the old names in local aliases on the dialog, the way CryptoCoinBillsAct keeps mStringManager as a getter over stringsManager. I won't do that here. An alias would keep two names alive for one thing, and BannedFullConfirmCallback would then have to pick which one to use. Renaming straight through keeps the dialog and its callback consistent with the other call sites. The `stringsManager` field itself keeps its name, since the new getOnlineString still takes it as its first argument.

Behaviour must not drift. lifecycleTransformer(this) should end the subscription at the same lifecycle point bindUntilDestroy did. I still need to confirm it is bound to destroy and not to pause or stop. The permission-event stream especially must keep living while the dialog is shown. getOnlineString with the trailing 4 should return the same resolved text as formatResource. That matters most for str_risk_low_forced_close_at, because the countdown code replaces the "{time}" placeholder in it and then colors every match of the formatted duration. If getOnlineString pre-formats or strips that placeholder, the countdown breaks quietly. riskSpan is lazy and applies StyleSpan bold across its whole length, so it just needs to get a string back. The type 0 branch still calls initTask and consumes Back so that the dialog closes only through the d button flow. None of that changes.

Besides this file, BannedFullConfirmCallback has to switch to it.mObservableHelper.lifecycleTransformer(it), it.mExceptionManager and getOnlineString in the same step, because it uses the dialog's members directly. I'll also search for other classes that reach into BannedFullDialog through observableHelper or exceptionManager. Those names will break the same way.

A test should open the dialog for risk types 1, 2 and the default branch. It should check that each b/c/d/f field shows the same localized text as before, with riskSpan bold at the front of c or f. It should check that the countdown shows the formatted duration in place of "{time}". It should confirm that the risk-position, user-info and permission subscriptions are disposed when the dialog is destroyed and not earlier. Finally, on the clear-positions path, a response of "ok" (compared without case) should still show the success tip.